The syntax-highlighting code misspells its own name. In the editor base class and in the Java and WZ-preparation highlighting classes, the field and parameter that hold the SyntaxHighlighting object are called "sytax" instead of "syntax". The misspelling makes the code harder to search and read, and it invites new code to copy the typo. The wanted outcome is consistent, correctly spelled naming everywhere, with no change in behaviour.

The editor keeps a private SyntaxHighlighting field that initSyntaxHighlighting sets, and the parameter of that method is spelled the same wrong way. highlightTextInEdt checks the field for null before highlighting non-empty text, and reallyHighlightText calls highlightText on it. JavaSyntaxHighlighting and WzPreparationHighlighting each keep a private final field with the same misspelling, build it in the constructor, fill it with keywords, symbols or other tokens, and return it from create. In every case the name is private or local, so fixing the spelling cannot affect callers outside these classes. The protected and public method names, such as initSyntaxHighlighting and create, are already correct and stay as they are.

I will rename the field and parameter to syntaxHighlighting consistently in all three classes. In initSyntaxHighlighting the parameter keeps shadowing the field, as it did before. The this-qualified assignment still targets the field, and initStyles is still called on the argument, which is the same object, so nothing changes there. I need to catch every reference so the code compiles, and grep for "sytax" across the project for any other uses, including comments and tests. There is no logic to test. The existing highlighting tests should still pass, and the main thing to confirm is that the build succeeds and text still gets highlighted.